Pressing left makes the player walk right, and pressing right makes them walk left. Facing, and the check for how much room is left before a blocking cell, get the horizontal sides wrong in the same way. The left and right keys should move the player the way they point, because walking by key is unusable as it stands.

The direction helpers in ByteReader take 1 to mean left and 2 to mean right. The comment on delta says so. delta returns −amount on the x axis for direction 1, the room check measures toward the left for case 1, and the facing helper returns 1 when dx is negative. GameState probably maps up, down, left and right to 3, 0, 2 and 1, which would give 2 for left and 1 for right. Every horizontal move by key is then mirrored. I could remap the keys in GameState instead. But other code that already emits 1 and 2, such as server messages or saved facings, may expect the current numbering and still needs a look. I prefer to make these helpers agree with the key mapping, and to fix the comment so it records that convention.

Three places must flip together, or motion and collision will disagree. These are delta's x branch, the room cases in the switch, and the fallback of the facing helper. Vertical handling (0 down, 3 up) is unchanged. A test should press the right key and check that the x sent to the server increases while y stays the same.